After a new data check rule is saved, the form locks more than its number: the system, model and run mode fields also become read-only. Only the number should be locked after the first save, so users can still adjust the rule's system, model and run mode.

When a freshly created rule is saved, the edit plugin probably runs the same locking path it uses for an existing rule. That path disables the number and also disables system, model and runmode together. The test host logs enable calls to its output, and today a save yields a disable for [system, model, runmode] in addition to the one for [number]. I want the post-save lock to cover only number, because a new rule's identity is fixed by its number while the other fields should stay editable. The stricter lock on system, model and runmode belongs to some other state, and I still need to check which condition triggers it. I'll narrow the after-save handling rather than strip that other lock out entirely.

The test sets number R9, system 1 and model 10 and invokes save. It asserts that the output contains "faf_datacheckrule: enable false [number]" and does not contain the combined disable for system, model and runmode. It needs a new assertFalse import.